The category click handler in the adapter is cluttered: it keeps a misspelled local, `adapterPostion`, just to look up the clicked category twice. It should read the bound position directly, like the rest of this cleanup pass, and behave the same: open the game, asking for confirmation only on category 6.

Right now the click listener asks the holder for `getAdapterPosition()`, stores it in a misspelled local, and uses it to read the category id for the intent extra and for the check against id 6. The category list and the binding are the same either way. I'm replacing that with the `position` that `onBindViewHolder` already receives, which matches the small simplifications elsewhere: a redundant cast, a static initializer and array varargs.

One caveat. The captured `position` equals the adapter position only if nothing shifts between bind and click. The fragment's comment says the adapter keeps whatever list reference it gets. I still need to check whether that list is ever changed in place without a matching notify call. `position` must also be effectively final to be used in the listener. A test should confirm that tapping a category puts its id under `mId`, and that only id 6 shows the dialog first.